The contact details screen no longer builds: the value read for the video-enabled extended-boolean preference is assigned straight to an Enums.BooleanExtended, and the preference accessor probably does not return that type. The screen should build again and still show or hide the video call button as before.

In ContactDetailsActivity, the video section reads Prefs2.getEnum(Prefs2.PEF.VIDEO_ENABLED_ENUM_EXTENDED_BOOLEAN) into an Enums.BooleanExtended. Any value other than TRUE hides both videoCallBtn and videoCallLayout. When the value is TRUE, the layout shows and the button also depends on the row flag. The assignment fails to compile, probably because getEnum returns a broader type than this enum. The smallest fix is an explicit cast to Enums.BooleanExtended at this call site. I could make getEnum generic instead, but that would touch every other caller of Prefs2, and this screen only needs the one value.

A null result still casts cleanly and fails the TRUE check, so it hides the section as before. If the key ever held a different enum type, the cast would throw. The key's name suggests it stores BooleanExtended, but I still need to check how it is written. A test should confirm that TRUE shows the layout, that FALSE and other values hide both views, and that the button still follows the row flag.